When an order line only partly fits within an offer's remaining take amount, the offer group records the wrong total and gift. The units beyond the take amount are charged, but the covered units get no discounted price, and the gift is set equal to that charge. Covered units should pay the discounted price, the rest full price, and the gift should be only the discount actually given.

In the branch for the line that crosses the remaining takeAmount, the current code sets productTotal to price × (amount − takeAmount) and offerDiscount to the same value. For amount 3, takeAmount 1 and price 10, both come out as 20. The covered unit is dropped entirely rather than charged at the offer rate, and the uncovered units show up as the gift. The fix follows the pattern of the fully covered branch above, which charges price × percentageFactor per unit and gives a discount of percentage/100 × price. I split the crossing line the same way: takeAmount units at percentageFactor, the rest at full price, and a gift of takeAmount × percentage/100 × price. With 50%, that gives a total of 25 and a gift of 5.

After this line takeAmount becomes 0.0, so every later related line gets a full-price total and a zero gift. That already follows from the same formula, so it needs no special case. The price calculation in Offer has to give the same figures, including its reminderPercentage handling, and both should be checked against each other. A test should pin down the crossing case (25 and 5), a later line with a zero gift, and a null percentage, which gives no discount.